Serializing a process document to a string catches every exception and rethrows it as an unchecked IllegalStateException. Callers cannot tell a transformer failure from an I/O problem, and they cannot handle either one in the normal way. The method should report these failures as checked exceptions that callers are forced to deal with.

Today serializeDocument in AbstractModel builds a Transformer from TransformerFactory and sets the output encoding to UTF-8. It writes the DOMSource into a StringWriter and returns the string. The whole body sits in a catch of Exception that wraps anything into IllegalStateException. That catch also swallows RuntimeExceptions into the same wrapper, and it hides the checked TransformerException from the signature. I'll drop the try/catch and declare throws TransformerException and IOException. That lets the real failure types reach callers. I won't wrap them in a project-specific checked type. Both exceptions are standard and specific, and the related work elsewhere also moves toward accurate throws clauses.

I'll close the writer before reading its content. StringWriter.close declares IOException even though it does nothing, which is why IOException joins the signature. The content is still returned after close, since StringWriter stays readable. Every caller of serializeDocument will now fail to compile until it handles or declares both exceptions, so each call site needs a look. A test should check that a normal document still comes back as UTF-8 XML text. It should also check that a transformer failure arrives as TransformerException rather than as IllegalStateException.